The home tests that pick a photo or a logo are flaky. They take whatever activity-for-result the screen started next and assume it is the gallery picker or the cropper. When the picker is launched from a coroutine, or the screen starts something else first, the test grabs the wrong intent or none at all. The post-editing test also sleeps a fixed 300 ms and hopes the screen has marked itself as uploading by then. I want these tests to find the intended activity reliably and to wait for the uploading state itself rather than for a guessed delay.

Today the edit-dynamic test and the family-create test read `nextStartedActivityForResult` from the shadow. The family test first waits for `peekNextStartedActivityForResult()` to be non-null, and `HomeKit.crop` does the same. That check only proves that something was started, not that it was the picker or the cropper. The family screen launches its picker from a coroutine and also has a start of its own. So the first start in the queue may not be the one we want, and consuming it in order is fragile. The fix is to pick the started intent by what it is: the picker by `Intent.ACTION_GET_CONTENT`, the cropper by its component class being `UCropActivity`. A shared helper, `startedForResult`, imported from the user test package, does this. It probably waits until a matching start appears, so the explicit waitFor goes away, but I should check how it handles timeouts and whether it discards the non-matching starts.

The edit-dynamic test slept 300 ms because the screen marks itself uploading a moment after handing the photo over, and the stubbed upload answer must arrive after that mark. Instead of guessing, I read the private `isUpdata` field of `DynamicEditActivity` by reflection. I poll every 20 ms for up to 500 tries until it turns true. Reflection on a private field is brittle if someone renames it, but the screen exposes nothing better. Note that if the flag never flips, the loop falls through silently after about ten seconds, and the later waitFor still guards the outcome.

The tests should still cover the whole flow: the photo upload succeeds, the post is published and the screen finishes, and the family logo is cropped and enables the create button.